The video trim preview screen is hard to read and maintain. Its media player callbacks use unnamed numeric values for layout widths, seek modes and API levels. Parameter names like z tell the reader nothing. It also holds a throwaway local copy of the outer activity reference that adds nothing. Anyone reading it has to lean on comments to decode the numbers. I want the screen to read clearly, using the platform's named values and meaningful names, with behaviour exactly as it is today. That matches the same cleanup going on across the other video and settings screens.

Right now the preview activity sets up the VideoView listeners inside anonymous classes. In the error dialog callback, onConfirm receives a boolean named z and finishes the activity when it is true. In the prepared listener, the code copies VideoTrimPreview.this into a local named preview. If position is 0, it hides the play button and starts playback. It sets the view's layout width to -1 for landscape videos and -2 otherwise. On SDK_INT >= 26 it calls seekTo with a long cast and mode 3; on older versions it uses the int overload. The completion listener repeats the local-copy pattern, sets position to 1 and seeks to 1 with mode 3 on 26+.

None of this is broken. The problem is readability. Two of the comments exist to explain what -1, -2, 26 and 3 mean. The preview local is just an alias for the outer instance, and it makes the reader wonder whether it could differ from VideoTrimPreview.this, which it cannot. I want the code to carry its own meaning, so the comments can shrink to intent.

The plan is to use the platform constants directly. For widths that means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. For the version check it means Build.VERSION_CODES.O, and for the seek mode MediaPlayer.SEEK_CLOSEST. These constants hold exactly the numbers used today, so behaviour is unchanged. I will rename z to confirmed and drop the preview alias in favour of VideoTrimPreview.this everywhere. Another way would be to hoist VideoTrimPreview.this into a field or helper, but the sibling splitter activity is getting the same treatment with direct outer references. Staying consistent with it matters more than saving a few characters. I will trim the comments so they state intent without restating the numbers. The remark about seeking to 1 rather than 0 stays, since it explains a real behavioural choice.

One edge case is the (long) cast on position in the 26+ seekTo call. The int widens to long on its own, so dropping the cast still picks the seekTo(long, int) overload. The literal 1L in the completion listener already selects it. The empty catch around the earlier seekTo(1) stays as it is; this pass changes only names and constants.

A test here is mostly a regression check. Preparing a landscape video should give a MATCH_PARENT width, and a portrait or square one should give WRAP_CONTENT. With position 0 the video should autostart and hide the play button. After completion, position should be 1 and a re-prepare should not autostart. Seeks on API 26+ should still use closest-frame mode, and confirming the error dialog should still finish the activity. Those checks show that the constant swap did not shift any value or pick a different overload.